The Wear OS messenger does not send messages properly. Its send call passes the encoded payload, the "*" target and the endpoint path in an order that does not match the message client's node, path, data parameters, so messages cannot reach their endpoint. It also reaches the application context through an older `AppHolder` route. Messages should carry the endpoint's path and payload to the intended nodes. The set of known node ids should also be readable from outside the messenger.

Today `WearMessenger` builds its message and channel clients, registers its listener, and looks up the local node, all through `AppHolder.instance.appContext`. In the send path it calls `messagingClient.sendMessage` with `endpoint.codec.encode(item)` first, then `"*"`, then `endpoint.fullPath()`. The message client takes a node id, a path and a byte payload, in that order. So the call is probably rejected by the compiler, since a ByteArray sits where a String belongs. If it were accepted, the node id, path and payload would each still sit in the wrong slot. I will reorder the call to "*", then `fullPath()`, then the encoded bytes. I will keep the try/catch that only prints failures, so this fix does not change how errors reach callers.

Every context lookup moves to `AppHolder.context`. That likely matches how the holder is reached elsewhere now. Doing it in all four places stops one path from using a different route than the others. The listener is created from a class called `MessageListener`. Other code uses a `MessageListener` from `app.listeners`, and that looks like a separate type. To avoid confusion or an import clash, I will give the node listener a clearer name, `NodeMessageListener`. Wherever the old class is declared and referenced, it needs the same rename.

`nodeId` becomes public, probably so other code can read the known node set. Making it public also lets outside code write to it, and that is worth a second look. A test should check that a send for an endpoint reaches the client with `fullPath()` as the path and the codec's bytes as the data.